Code that opens screens calls an activity-launch helper through a one-letter class and method name, `c.a(...)`, and the exit transition runs through `c.b`. Readers cannot tell what these calls do. The launch and finish-transition helper should have a descriptive, discoverable name, with behaviour unchanged.

Right now `SellerDetailActivity.start` opens the screen with `c.a(context, SellerDetailActivity::class.java, IdIntentInitializer(id))`. `c` comes from `com.github.lanvetix.fast.a`, and `IdIntentInitializer` implements `a_2`, whose `a(Intent)` fills in extras. The name `c` says nothing. The same helper shows up across the app. `BaseActivity.finish` and `OrderViewHolder` call `c.b` for the finish transition, and fragments, views and adapters call `c.a` to launch screens, with or without an intent initializer or a lambda. I am moving the helper to `com.github.lanvetix.fast.app.ActivityStarter` and renaming `a` to `start` and `b` to `finishTransition`.

I am doing it as a straight rename rather than adding a wrapper around `c`. A wrapper would leave two names for the same thing. Here only the import and the single call change, and `a_2` and `IdIntentInitializer` stay as they are. Every remaining use of `c.a` or `c.b`, fully qualified ones included, has to move too, or the build breaks. One case still needs a look: `QuickModeQrCodeView` used the type `com.github.lanvetix.fast.a.a` and must now use `a_2`. A check should confirm that the intent still carries the id extra and that the finish transition still runs.